The comment dialog's layout uses snake_case view ids (buy_vip, look_viode, good_commnet, close_view), while its code refers to the same views through camelCase binding names. The ids should follow the project's camelCase convention so that the resource ids and the binding names read the same. Every button in the dialog must keep responding to taps exactly as it does now.

Today onClick switches on v!!.id and compares it against R.id.buy_vip, R.id.look_viode, R.id.good_commnet and R.id.close_view. Any other id falls through to an empty else. The same views are already reached as binding.buyVip, binding.lookViode and binding.goodCommnet, because view binding turns snake_case ids into camelCase properties. Once the ids in the dialog's layout are renamed to camelCase, the old R.id constants no longer exist and this file stops compiling. So each branch here has to switch to the new constant. View binding keeps a camelCase id as it is, so the binding property names stay the same and the onDelayClick calls need no change.

I keep the odd spellings "Viode" and "Commnet" exactly as they are. Correcting them would also rename the binding properties and spread the change further. The code could suggest leaving the ids in snake_case, but that is the inconsistency being fixed. Any other layout or class that uses these ids probably needs the same rename, and that still needs a look. A check should confirm that each of the four buttons still reaches its own branch, and that the close button still calls closeDialog rather than falling into else.